Tapping a past ride in the booking history should open its receipt, but the app has no way to load a single booking by its id from the server. The history list entries also carry nothing about the driver, vehicle, fare or tip. The details screen needs all of these to show who drove, what car it was, and what was paid. Without them, users cannot see what a finished ride cost.

Right now BookingHistoryDataSource can only fetch a page of bookings for one status and map each BookingResponse into a DomainBooking. That mapping fills in id, status, pickup, dropoff, time, preBookingTime and distance, and nothing more. The details screen wants a single booking by id, so I'll add a suspend getBooking(bookingId) next to the paged fetch. It returns DataResult<DomainBooking> rather than the history-specific BookingHistoryResult, since the details use case works with DataResult. It calls the new fetchBooking endpoint through the same NetworkClient and follows the shape of the existing fetch. On success it maps the body with toDomain. A success with a null body becomes a Failure with its own message. An HTTP error goes through the same m_2.t(errorBody) conversion the paged call probably uses, though I still need to check that. Anything else becomes a generic "unable to fetch booking" failure.

The response will now carry driver, vehicle, fare and tip typed directly as DomainBooking's nested classes, so toDomain just passes them through. Because that mapper is shared, the paged list picks these fields up too when the server sends them. Each one is nullable and defaults to null, so bookings without them still map cleanly. The service, DomainBooking, the use case and the view model all change alongside this. A test should open a completed ride from the list, load it by id, and check the pickup, destination, driver name, formatted vehicle and fare rows.